The author profile fragments, including the FM audio tab, still use the base no-content fragment's awkward data-list name and its empty-view margin setter. The base class API should use one clear naming scheme so every tab builds against it. Loading, paging and the 100 dp empty-state offset must behave exactly as before.

Right now the audio fragment keeps its items in `list2`, which it inherits. `onDataLoaded` clears it when `page == 0` and then appends each batch. The adapter gets the same list in setup, and the empty view is pushed down 100 dp through `setEmptyViewTopMargin`. The base fragment's members are probably moving to `list` and `setNoContentTopMargin`, which fits its no-content naming. I would rather switch every caller than keep the old names as aliases, because two names for the same list invite one subclass to drift. So this fragment only needs the new names. The clear-then-append order, the insert at `page` before it advances, and the margin value all stay as they are.

The same rename has to reach the video, article, all-data, live and attitude fragments. In the live and attitude fragments a local or parameter is already called `list`, so the bare name there may point at the wrong list, and I need to check which one each call uses. A test should show that a first load and a refresh leave the adapter with just the new batch, that later pages append at the right offset, and that the empty view still sits 100 dp down.